The application class types its leak-watcher field and early-exit check with unclear identifiers (d.g.a.b_2, d.g.a.a_2.a) instead of the LeakCanary API they belong to. It should read in terms of that library so anyone maintaining startup can follow what runs and why.

Right now onCreate calls super.onCreate() and then asks d.g.a.a_2.a(this) whether to stop. If that returns true, it returns early and the appComponent field stays null. Otherwise it stores the result of d.g.a.a_2.a(this) in a field typed d.g.a.b_2. The static getAppComponent(Context) reads that field through the application context. By their use, these look like LeakCanary's analyzer-process check, its install call and the RefWatcher it returns. I'll import LeakCanary and RefWatcher and spell the calls and types out. Nearby code is moving to the same kind of named library APIs (RxJava schedulers, Room, MobclickAgent).

I'm keeping the field and accessor name appComponent so callers of MyApplication.getAppComponent don't change. The name is misleading next to MyApplicationLike's own getAppComponent, but renaming it would spread the change further. The null case stays as it is, and the comment saying getAppComponent returns null in the analyzer process still holds. I'll check that the LeakCanary dependency resolves in this module. A test should pin down that getAppComponent is null when the analyzer-process check is true and is a RefWatcher otherwise.